The grid screen leaks resources. A sound that has finished playing is never freed when the next clip is tapped, because only a player that is still playing gets released. The current player is also never freed when the screen is closed. Setting a clip as a ringtone can leave its file streams open if the copy fails, and the media store lookup leaves its cursor open. On a phone these leaks add up: players and file handles run out, and later taps may fail to play. Every player, stream and cursor should be freed once it is no longer needed.

Right now `play` stops and releases `m_player` only when `isPlaying()` is true. A player whose clip has already ended is overwritten by `MediaPlayer.create` and never released, and the comment above the check states this outright. I will split the logic: stop the player only if it is playing, then release it whenever `m_player` is non-null. I could have added an else branch that releases too, but stopping only when needed and releasing unconditionally is simpler to follow. The activity has no `onDestroy`, so the last player lives past the screen. Pausing already halts playback, and the activity may resume, so I will release in `onDestroy` and leave the pause path as it is.

In `setRingtone`, `is` and `os` are locals inside the try. If `openRawResource` succeeds and anything after it throws, such as `mkdirs` or the `FileOutputStream` constructor, the catch returns false with the streams still open. I will move both declarations ahead of the try, initialised to null, and close them in a finally block that swallows `IOException`, which needs its import. The success path probably closes them already, and closing a stream twice does nothing, so the finally is harmless there. The media store query result is read and then dropped. I will close `cursor` once the flags have been read from it.

The test should pin down two things. First, a player that exists but is not playing before the first tap ends up in the END state after the tap, which proves replacement releases it. Second, after the controller is stopped and destroyed, the current player is in END. The stream and cursor changes are harder to observe in Robolectric, so I will check by reading that every early-return path reaches the finally block.